The Sources shortcut in the shortcuts grid calls something named `navigateToNews` on a generic `NavigationAction`. The call really opens the publisher list screen. That name misleads anyone reading or wiring the code. Give this helper a name that says it opens the publisher list, and keep the behaviour the same.

Right now `ShortcutTile.Sources` in `ShortcutsGridScreenModel` calls `useCases.navigationAction.navigateToNews(...)`. That helper only sends the caller's analytics context to `PublisherListVoyagerScreen` through `AnalyticsArgs`. The class name and the method name both suggest news navigation in general, which hides what the Sources tile does. I'm renaming the class to `PublisherListOpener` with an `open` method, and the `UseCases` field to `openPublisherList`. The call site then reads `useCases.openPublisherList.open(context)`. That matches nearby calls like `savedArticlesOpener`, which already name what they open. I'm not adding a new use case next to the old one, because the logic doesn't change; a second class would only duplicate it.

Other places need to follow the rename. These include the import in `UseCases`, and the generated `AppComponent` factory that constructs it with `screenNavigator()`. Its private method is still called `publisherNavigator`, which is fine. I should still search for any other callers of the old name. A test should check that tapping Sources navigates to `PublisherListVoyagerScreen` with the current analytics context.